The admin input check that flags illegal characters in a submitted form only examines the field names, so a field value containing a forbidden character passes unnoticed. It should reject the form when either a field name or its value contains any listed illegal character.

Right now FormContainsIllegalChars walks the Hashtable's key enumeration and passes each key to StringContainsIllegalChars. It stops at the first hit, and the comment says outright that values are ignored. The fix is to keep the single loop over keys, hold each key in a local, and also test hash.get(key) with the same illegal-character array. Putting the two checks in one OR keeps the early break and the boolean return intact. I prefer this to a second pass over hash.elements(), because one loop handles each field as a name and value pair. The comment also needs updating.

The value is cast to String, so I am assuming the form hashtables hold only String values. That is probably true, but I should confirm it at the callers. A Hashtable cannot hold null values, so a lookup by an existing key will not return null. Callers may now reject forms they used to accept, so their error handling deserves a look.

Tests should pin down three cases: a clean key with a bad value returns true, a bad key still returns true, and all-clean input returns false.